Several binding classes implement ViewBinding but do not give back their root view, so callers have to keep their own reference to the container. TypedContainerBinding is one of them. Each binding should return its root the way the ViewBinding contract expects.

TypedContainerBinding has two constructors. One takes a LinearLayout `layout`, then `anchor` and `type`. The other takes a View `anchor`, then a View `layout` and `type`. Both store `type`, `anchor` and `layout`, but neither keeps a root, and the class never implements getRoot(). Other bindings in the set now keep the root from their first constructor argument and return it, so this class should do the same.

I will add a private `rootView` field. Each constructor sets it from its first argument: `layout` in the LinearLayout constructor and `anchor` in the View-first one. I will not simply return `layout`, because in the second constructor `layout` is only a plain View and the first argument is `anchor`. Deciding inside getRoot() which field to return would be guesswork. Fixing the root at construction keeps the first-argument convention explicit. The existing casting method around `layout` stays as it is. A test should construct the binding through each constructor and check that getRoot() returns the exact first argument, not the other view.